The serializers for non-generic types, SubtractExpr among them, take their empty type-parameter serializer array from EatsComposeUtils, an unrelated UI helper class. They should use the standard empty array from the kotlinx.serialization runtime. That drops a needless dependency on app code and matches how the runtime's own serializers look.

SubtractExprSerializer, like many sibling serializers, implements GeneratedSerializer. Its typeParametersSerializers() returns EatsComposeUtils.emptyArray. The result is right, an empty KSerializer array, because SubtractExpr has no type parameters. The source is wrong, though. A serialization class reaches into a Compose utility holder just for a shared empty array, which ties the serializer layer to UI code. kotlinx.serialization already exposes an empty serializer array for exactly this purpose, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll return that and add the import.

I could allocate a new KSerializer[0] on each call, but a shared constant avoids the allocation and follows the runtime's convention. Behaviour stays the same: callers still get an empty array. The same swap has to happen in every sibling serializer that uses emptyArray. Afterwards someone should check whether EatsComposeUtils.emptyArray has any callers left. A test should confirm that typeParametersSerializers() still returns an array of length zero.